The user profile model holds the delivery address as one receive_address string. Screens that show or edit a saved address need the recipient name, phone, region and street detail as separate values, to display them and to pre-fill the edit form.

Today UserInfoBean carries a single receive_address field with its getter and setter. The user-info response probably returns the address split into parts: address_name, address_phone, consignee_address and address_detail. Gson-style mapping would silently leave receive_address null, so the address screen would always read as empty. I could keep one string and split it on the client. But that guesses at separators, and the edit screen needs each part on its own. So I replace the field with four String fields named exactly as the JSON keys, each with its own getter and setter, in the style the bean already uses.

Callers of getReceive_address will no longer compile and still need a look. The address screen treats an empty address_name as "no address", so a null or empty name should hide the address block and show the empty state. A test should deserialize a sample response and check that all four getters return the right values.